Several helpers in GenerationRepository have names that say the wrong thing. The two companion functions `submitImage` and `submitImageWithRefs` submit nothing. One applies a change to a single image part. The other records reference images on the entity. `submitImage` also clashes with the network call `api.submitImage`. `startImageRequest` does not start anything either. It only builds a callback that swaps in a model. The `concurrencyChanged` flag on `runVideo` just decides whether the idempotency key rotates. Please rename these so each name matches what the code does. Behaviour must not change.

What I have now: `submitToPart` calls `updateImage` with a lambda that goes to the companion `submitImage`. Per its doc comment, that function applies `change` to the part at `index`. The launch path copies references and then calls `submitImageWithRefs`, which its doc says records the local copies or network addresses. Neither one submits. `submitImage` also shares its name with `api.submitImage` in `runImageOp`, so reading the image flow is confusing. `startImageRequest` returns a `PersistOrNavigate(this, params, model, 0)` callback that serializes params with the new model. `runVideo`'s boolean only gates `target.rotateKey()`.

I'm going with purely descriptive names. `changePart` and `withReferences` for the companion functions, `withImageModel` for the retry helper, and `newKey` for the `runVideo` parameter, with its KDoc updated to match. I'm not restructuring anything, because the goal is only readability. Since the companion functions are `@JvmStatic` and called directly from Java dispatch classes (`RepositoryFunction`, `ScreenFunction`), those call sites have to change along with the Kotlin ones. Other places need the same treatment for consistency. In `retryVideoAfterCheck`, rename its parameter and comment to `newKey`. In `retryImage`, call `withImageModel`, and the local `requestedTarget` becomes `sameModel`, which is what `model == params.model` actually computes. In `runImageOp`, `taskUuidKey` becomes `idempotencyKey`. While I'm in `PersistOrNavigate`, I'll drop the unused boolean cast and the misleading local name. I'll also swap the literal 30 in `MyPostPage.hasMore` for `ShowcaseRepository.PAGE`. I should probably check that `PAGE` is 30 so paging stays the same.

Edge cases: any reflective or string-based lookup of the old names would break silently, so I'll grep for them. The argument order at each call site has to stay exactly as it is. A test should check that `changePart` still modifies only the indexed part. It should also check that `runVideo` rotates the key only when `newKey` is true.